Tapping an entry in the history list opens the old history detail screen. The chat feature now has its own question detail screen, and history should open that one, so that a past question looks and behaves the same wherever the user reaches it.

In HistoryFragment, the click listener on each history row builds an Intent to HistoryDetail. It puts the row's answer_id into a Bundle and starts that activity, all inside a try block. I want history to land on the question detail screen in the chat package instead. So the only edits here are to import com.ralrelix.replyme.chat.QuestionDetailActivity and to point the Intent at that class. The Bundle stays as it is: it still carries only "answer_id".

The risk is the contract between the two screens. QuestionDetailActivity has to read its input under the same "answer_id" key and must not require any extra that HistoryDetail never needed. I still need to check that it is declared in the manifest, because otherwise the launch fails, and the surrounding try would probably just swallow that. I also need to check whether HistoryDetail is used anywhere else before removing it. A test should tap a history row and assert that the started Intent targets QuestionDetailActivity and carries the row's answer_id.